The composer field that the layout code hashes into each node's compound key goes by `compositeKey` in the devices screen renderer. Other screens now read the same value as `compoundKeyHash`. Because of this split naming, readers of the devices screen code see a different word than the rest of the codebase uses for the same thing, and the renderer drifts from the names the shared composer exposes. The devices screen content should read the key hash under the same name as every other screen, and rendering should behave the same as before.

In DevicesScreenContent the column, the row that holds the add and remove-all buttons, and the loading row each compute a hash with `Long.hashCode(composer2.compositeKey)`. They then fetch `currentLocals()` and materialize the modifier. Elsewhere, LinkedDeviceItem and PurchaseScreen are moving from terse member names to `compoundKeyHash`, `currentCompositionLocalScope`, `startReusableNode`, `inserting` and similar. So the composer's key-hash field is probably being exposed as `compoundKeyHash` across the project. If this file keeps `compositeKey`, it no longer matches the other screens and may stop compiling if the old name goes away.

The fix is small. I swap the field name at the three hash sites and nothing else. The value still goes through `Long.hashCode`, and the resulting int is used as before. I could also rename `currentLocals()` to match the `currentCompositionLocalScope` wording the other files adopt. I leave it alone because this file already uses a readable name there, and I'm not sure the renderer's composer type offers the other spelling. Renaming the local variables `hashCode`, `hashCode1` and `hashCode2` is outside the need as well.

There are three sites, in the outer column, the button row and the spinner row under group 654387668. I need to check that no other read of `compositeKey` is left in this file, and that the composer type DevicesScreenContent uses really has a `compoundKeyHash` member of type long. Nothing changes at runtime, so a test should pin down identity. The devices screen should still build its column, button row and loading spinner, and recomposition should keep node state, because the key hash passed on is the same value as before.